The bind-card WebView currently loads plain-HTTP resources inside HTTPS pages, and it turns on WebView remote debugging in every build, including release builds. Mixed content should be blocked, and remote debugging should work only in debuggable builds.

In the BindCardWebActivity settings setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets HTTP subresources load inside HTTPS card-binding pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because this flow handles card data and shouldn't accept any HTTP content. The catch is that any bind-card page still pulling HTTP assets will break, so the pages it loads probably still need a check.

WebView.setWebContentsDebuggingEnabled(true) is currently gated only on SDK 19 or higher, so release builds get debugging too. I'll also require the FLAG_DEBUGGABLE bit on the activity's applicationInfo, which means importing ApplicationInfo. I'm reading the runtime flag instead of BuildConfig.DEBUG because this is an SDK module, where a library's BuildConfig may not match the host app's build type. A test should check that debugging is enabled only when the app is debuggable, and that mixedContentMode is NEVER_ALLOW on API 21 and up.